The hand-maintained profile details component still builds `ApprovalStatusUseCase` and `ProfileDetailsPresenter` through the factories' `create(...)` methods. It should use the same construction entry point that the rest of the injection code is moving to. That keeps this component consistent with the other profile component and lets it keep compiling as the factory API is updated.

Today `provideDetailsInteractor` constructs the approval use case with `ApprovalStatusUseCaseFactory.create(threadExecutor, postExecutionThread)`. `createFragmentDependencies` constructs the presenter with `ProfileDetailsPresenterFactory.create()`. Both then run their field injection. In some of this project's factories, a static `create` is the name for building the factory itself, as `ThreadExecutorFactory.create` does with its providers. Calling it to get an instance mixes up the two roles. The sibling `DaggerProfileActivityComponent` is switching these same calls to `newInstance`, so this component has to follow, or it diverges and probably breaks if `create` changes meaning.

The fix is to swap the two call sites to `newInstance` and keep the same arguments. The null checks on `appComponent.threadExecutor()` and `postExecutionThread()` and the follow-up inject calls stay untouched. I won't hand-construct the objects here, because that would skip the factory and drift from the other component. I should still check whether any other component, such as the new give-blood one, calls `GiveBloodRegistrationPresenterFactory.create()`. A test should show that the presenter and use case come back non-null with their fields injected.